The transaction menu binding class, like its sibling dialog and list-item bindings, cannot be built. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its lifecycle overrides also use short, unclear method names that do not line up with what the data-binding base class defines. I want this class to compile and to plug into the standard data-binding lifecycle: invalidation, pending-binding checks, variable setting, field-change callbacks and binding execution. Behaviour should stay the same, so the menu's dismiss, back and change-gas clicks keep working and do not break the build.

Today the constructor first collects the view array through an oddly named helper, androidx.databinding.h_2.j(root, 3, null, null), and only then calls super with the MaterialButton in slot 2. Java requires super to be the first statement, so this does not compile. The overrides are also named g, h, k, p and c, and call a(...) and m() internally. These probably correspond to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings on ViewDataBinding, with notifyPropertyChanged and requestRebind as the helpers. The k variant takes (int, int, Object), but the real onFieldChange takes (int localFieldId, Object object, int fieldId), so its parameter order has to change as well.

To get the view array computed before super, I'll have the public constructor delegate with this(root, ViewDataBinding.mapBindings(null, root, 3, null, null)) to a private constructor that takes the Object[] and calls super as its first statement. I could instead call mapBindings inline inside the super argument list. That works here because there is only one argument, but some sibling bindings pass several views from the same array, and calling mapBindings once per argument would walk the view tree repeatedly. The delegating constructor keeps one call and one pattern for all of these classes. The rest of the constructor body stays as it is: mDirtyFlags set to -1, tags cleared on the button and the root LinearLayoutCompat, click listeners created with ids 1 and 2, then invalidateAll. I'm dropping @NonNull from the public parameter. The same treatment has to go into the other binding classes, and the base class names need a look to confirm they match.

A test should construct the binding over an inflated menu layout and check the following: hasPendingBindings is true right after construction, because invalidateAll sets the flags to 2. setVariable(23, ...) returns true and marks the binding dirty. Any other id returns false. After executeBindings, both click listeners still route to the change-gas and back handlers.